Pressing Back while typing in the text editor dialog should close the dialog cleanly and tell the host that no sticker was added. Today it calls an opaque dismissal method and a listener callback that the new text dialog's listener interface does not define.

Today `onKeyPreIme` in `CustomEditText` catches `KEYCODE_BACK` before the keyboard consumes it. It hides the soft input and calls `dialogFragment.listener.onClose()` if a listener is set. Then it calls `dialogFragment.G0(false, false)`, whose meaning is unclear from the name. The text dialog, `OptionsFragment`, is a `DialogFragment` whose `TextEditorListener` offers `onStickersEmptied()` and `onStickerAdded(TextStyle)`. It has no `onClose`. Its description says closing tells the listener that nothing was added. So Back should call `onStickersEmptied()` and close the dialog with the standard `dismiss()`, not an unclear two-flag call.

The null check on the listener stays. The method still returns false so the key continues to normal handling. `dialogFragment` must still be set beforehand, and I update the comment to say the dialog is dismissed. Because the key event passes on, the same Back may also reach the dialog's own handling. That probably needs a look. A test should press Back in the edit text and check three things: the keyboard hides, `onStickersEmptied` fires once, and the dialog is dismissed.